The popup that hands out a random item prize when the countdown ends reads poorly. It holds a field of type s4_2 and calls a method named b to get a Prize by key, so nobody can tell what it does without opening that class. Please give the prize lookup readable names, consistent with the wheel and daily bonus dialogs, so the reward logic can be followed at a glance. Behaviour must stay the same.

CountdownPopup builds an s4_2 in its constructor and stores it in adLoader. When the countdown finishes, it picks a random number from one to three and calls adLoader.b with "prize_fireball", "prize_color_ball" or "prize_bomb" to get the Prize. The names s4_2 and b say nothing about their job, which is looking up a Prize by key. The same class is used the same way in WheelDialog (as rewardAd, with coin, bomb and fireball keys), so I am renaming it once across the project to PrizeTable, with the method renamed to prize. That matches DailyBonusPrizes.prize, which is getting the same treatment. Wrapping it behind a new helper in each dialog would leave the unclear class in place. A shared rename fixes every caller together.

This file only needs its import, the field type, the constructor call and the three lookups updated. The random choice, the key strings and the time bookkeeping that follows stay as they are. The field is still called adLoader even though it loads no ads. I am keeping that name to keep the change narrow, but it deserves a later look. Any other users of s4_2.b probably also need updating so the project still builds. For a test, I would check that each of the three outcomes returns the Prize for its key, the same as before the rename.